The community screen pops up a "Done!" toast the moment it opens, before any data has been fetched. That message is misleading. It should appear only once the fetch has actually finished and the list is being filled, so users know their data is ready.

Right now onCreate in the initiative activity calls setContentView and then immediately shows a long "Done!" Toast, before initView. initView is probably what starts the fetch. The toast therefore fires while loading has barely begun, and it can even appear alongside a progress dialog. The real moment the work is finished is onFetchComplete. That callback dismisses the dialog if there is one, then builds an ApplicationAdapter from the list and sets it as the list adapter.

So I'll move the toast out of onCreate and into onFetchComplete, right after the dialog dismissal and before the adapter is set. I'll also update that method's doc comment to say it reports completion. I'm not adding a toast to the failure path, since "Done!" would be wrong there. A test should check two things: no toast appears on create, and exactly one "Done!" toast appears once onFetchComplete runs, whether dialog is null or not.